Several UI test classes each carry their own copy of the same small helpers: converting one sp to pixels, reading the love icon of a list row, and querying the Datalove table. Those copies can drift apart. The test suite should share one definition of each helper.

Right now FunAndTipsTest has a private static sp() that calls TypedValue.applyDimension with COMPLEX_UNIT_SP on the app's display metrics. The zoom assertions divide the TextView's text size by it and round, so they read back 21 after one zoomin and 19 after two zoomouts. RecipesTest calls an sp() of the same kind. HostScreensTest defines loveIcon and a package-visible datalove, and RecipesTest calls datalove and loveIcon unqualified. Screens is already the shared test utility class, with start, row, idle, search and readInt, so that is where these helpers belong. A new base class would push every test into one inheritance chain when static helpers already do the job.

I'll put public static sp(), loveIcon and datalove on Screens and delete the local copies. Every call site then becomes Screens.sp(), Screens.loveIcon or Screens.datalove. FunAndTipsTest no longer needs its TypedValue import. The arithmetic stays the same, so the expected values of 21 and 19 must not change. The refactor is right if the existing assertions still pass unchanged.